The hand-written user profile component builds `UserProfile` by calling its constructor directly, while its network bindings already go through the generated factories. It should build `UserProfile` through its generated factory too, matching the other identity components and keeping the wiring consistent.

Today `userProfile()` gets Moshi from `NetworkModule_ProvidesMoshiFactory` and the service from the `NetworkModule_ProvideUserProfileService$user_profile_releaseFactory` static method. It then hands the result to the `UserProfile` constructor directly. That is the one step that skips the generated entry points. The other components I'm aligning (marketing consents, proof of work, account deletion) also call constructors directly. I want every instance to come from a `_Factory` so the components read uniformly and depend on the factory surface, not on constructor details.

I'll use `UserProfile_Factory.newInstance(...)` rather than `create(...).get()`. The component is unscoped and has no providers to pass, and the static `newInstance` matches how the module methods are already called. The argument expression stays the same. Behaviour should not change: each call still builds a fresh `UserProfile`, and Moshi is still computed once per call. The only other edit here is the new import. A test should check that `userProfile()` still returns a usable instance wired to the same service, and a new one on each call.